The air quality screen crashes while building its view if the overall index flag colour in today's data is malformed. The per-pollutant flags already tolerate a bad colour. The overall gauge and real-time background should do the same: stay untinted and let the screen load. Separately, tinting one pollutant's circle can leak that colour to other views that share the same drawable resource.

In onCreateView, the code takes the progress bar's LayerDrawable and gets the RotateDrawable at layer 1. It tints that with Color.parseColor(todayMeteo.get("aria_iqa_flag")), then parses the same string again to tint the real_time_background ImageView. Neither parse is guarded, so a malformed or missing flag string throws out of onCreateView and the fragment fails. The existing comment already points out that this path differs from the per-pollutant flags, which are wrapped. I'll follow that same pattern. I parse the colour once into a local, apply it to both the rotate drawable and the background, and wrap the whole thing in a try/catch that prints the stack trace. If the parse fails, neither view gets tinted, so they never end up half-tinted. I also update the comment to describe the new behaviour.

In the circle-tinting code, the GradientDrawable is cast from circle.getDrawable() and setColor is called on it directly. Drawables loaded from the same resource probably share constant state, so one item's colour can bleed into other circles. Calling mutate() before setColor gives each view its own state. The instanceof check stays as it is.

A test should feed a malformed aria_iqa_flag and check that the view still inflates with the gauge untinted. It should also check that two items with different colours keep distinct circle colours.